The response list rows load their pictures through image-loader classes in a com.d.a.b package whose names (e_2, b_2, a(), b(), c(), ImageScaleType.d) say nothing about what they do. The same unreadable setup appears wherever the app shows a remote picture. We want these screens to use the standard Universal Image Loader API under its own readable names, while keeping the same placeholders, caching, downscaling, RGB_565 memory saving and plain display, so the image code can be read, maintained and upgraded.

Right now ResponseViewHolder builds one shared PLACEHOLDER_OPTIONS through a chain on e_2. Three single-int calls pass R.drawable.gallary_placeholder, two no-argument calls follow, then ImageScaleType.d, Bitmap.Config.RGB_565, a b_2 instance, and a final c() that produces the DisplayImageOptions. Binding then calls ImageLoader.a().a(picUrl, pictureView, PLACEHOLDER_OPTIONS). The field's doc comment says the placeholder fills each of the loader's placeholder slots. So I read the three int calls as loading, empty-URI and failure images. I take the two bare calls to be memory and disk caching, ImageScaleType.d to be IN_SAMPLE_INT, b_2 to be the plain bitmap displayer, and c() to be build().

The fix is to import from com.nostra13.universalimageloader.core and its assist and display subpackages. The chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()) and build(). The call becomes ImageLoader.getInstance().displayImage. I am tempted to pull all these identical option blocks into one shared helper. I'll keep this a one-for-one rename so any change in behaviour is easy to spot. ImageEditDialog, WeddingListAdapter, PhotoGallery and JWM use the same pattern and need the same treatment. The build dependency and wherever ImageLoader is configured at startup probably also need to move to the library's package, and that still needs a look.

The risk is a wrong guess in the method mapping, since a() appears four times and b() twice with different argument lists. A test should build PLACEHOLDER_OPTIONS and assert the loading, empty and fail drawables, both cache flags, IN_SAMPLE_INT, RGB_565 and a SimpleBitmapDisplayer. It should also check that a bound row passes picUrl and pictureView to displayImage, including when the URL is empty.